The planner popup (DialogA) checks the unlock status every time it resumes. If the page or popup goes away while a check is still pending, the late answer is still handled. Repeated resumes can also leave several checks running at once, and a failed check has no error handling. Once the popup is gone, a late answer should be ignored, and a failed check should not crash the app.

Right now onResume assigns the result of MiniProgramLauncher.checkUnlock(...).subscribe(...) to disposable. It never disposes of the subscription already stored there, so a pause and resume stacks a second live check on top of the first. Nothing disposes of the subscription when the fragment is torn down either. The subscribe call passes only a success Consumer, so an error from the check has no handler. I'll dispose of any earlier subscription before starting a new one, add an error Consumer that prints the stack trace, and dispose in teardown. Then an answer that arrives late never reaches accept and never logs its "code:" line.

I'm moving the teardown from onDestroy to onDestroyView. The existing comment admits that view may already be null in onDestroy, which makes the Lottie pause and cancel calls do nothing. In onDestroyView the view is still set, so that cleanup actually runs, and it is the natural point to stop caring about answers meant for the UI.

The test should open a page that shows the popup and count the "unlock" log lines containing "code:". Then it should resume once more so that a fresh check is pending, destroy the activity, and idle. The count should not change.